When the ChuWang ad adapter is initialised without an app configuration, or without an entry for its own SDK name, init logs an error and returns. Any caller that has already asked whenReady, or asks later, then waits forever, because its callback is queued and never answered. Callers should get a definite failure in that case, so ad loading can move on or fall back instead of hanging. The normal path should keep reporting success after init's delayed background start. The ready check and the queueing of callbacks should also behave correctly when both happen at the same moment on different threads.

Right now init returns early when SdkManager.getConfig() is null or has no config for getSdkName(), and in that case neither ready nor loaded is ever set. whenReady checks ready, which stays false, so every callback goes into pendingCallbacks and is never called back. Only the background thread that init starts on the normal path sets ready and loaded to true and calls onSuccess on the queued callbacks. whenReady can already call onFailure when ready is true and loaded is false, but nothing ever produces that state.

I plan to move the "mark ready, then drain the queue" step into one private helper, finishReady(boolean success), and call it from both early returns with false and from the background thread with true. That reuses the onFailure branch that is already there instead of adding a separate failure route. There is also a race: whenReady, probably on the main thread, checks ready and then appends, while the init thread sets the flags and iterates. A callback added between those two steps is lost. Vector makes each call thread-safe, but not the check followed by the append, so I will guard both with synchronized on pendingCallbacks. I will also make ready and loaded volatile so the read of loaded outside the lock sees the new value. I will call the callbacks outside the lock so a slow callback does not hold up whenReady calls on other threads. Once ready is true, no new callbacks are added, so iterating outside the lock is fine. The comments on the flags and in init need to describe the new behaviour.

A test should check three things. With no config, a callback registered before or after init gets onFailure exactly once. On the normal path, callbacks get onSuccess. A callback registered while the init thread is finishing is answered exactly once and never dropped.